The goods image pager adapter calls its image views and view pager through unclear single-letter methods, with a bare 0.85 number passed along with the image URL. Nobody can tell what these calls do. The adapter should use the readable image-view and pager methods, like the other adapters, so it stays understandable and builds against the same API.

Right now instantiateItem sets the placeholder and error drawable on the NetworkImageView through a and b. It then calls a again with the GoodsImage URL, the request queue from CacheManager, and 0.85. It registers the page with viewPager.a(page, position), and destroyItem looks the view up again through viewPager.a(position). Nothing in these names says which call sets the default image and which sets the error image. The two a overloads on viewPager are just as opaque. The other adapters and both logistics activities are moving to setDefaultImageResId, setErrorImageResId and setImageUrl(url, requestQueue), so this adapter should follow.

The readable setImageUrl takes no third argument, so 0.85 goes away. I probably need to check that nothing depended on that factor, such as some scaling or sizing behaviour. On the pager side I still need to confirm that findViewFromObject and setObjectForPosition exist on the viewPager field's type with the argument types used here. I also want them to keep the same position-to-page mapping, so destroyItem removes the page that instantiateItem registered. A test should page back and forth and check that the right pages are added and removed. It should also check that default and error images still show when a URL fails.